Many of the static URL getters in GetURL build their string into a local variable and then return that variable on the next line. Static analysis flags this as an immediately-returned temporary, and the extra names make a long, repetitive class harder to scan. I'd like these getters to return their URL expression directly, with no change to behaviour. Every method must produce exactly the same string as today: same scheme, host source, port, path and query. Callers must not notice any difference.

GetURL is a class of static getters that each assemble a URL from a scheme, a host source and a path. Most server endpoints use "https://" plus StaticDatas.ServerIP plus a path under /app, for example /app/login.as, /app/query/uptownAlarms.as or /app/personal/combine/scene/delete.as. The device-local ones, getPostctrlURL, getWifisURL and getSWITCH_SCANURL, use "http://" with StaticDatas.deviceData.getIp(), a colon and getPort(). getWeatherURL appends the city argument to a fixed weather endpoint. Many of these methods assign the concatenation to a local such as strAccountLoginURL or strCombineDelete and return it on the very next line. The local has no use beyond naming the value, and the method name already does that.

There is no functional bug here. The need is readability and a quieter linter. The fix is to return the expression directly in every getter that follows this pattern. I prefer that over adding shared helpers, such as one that prepends "https://" + ServerIP to a path. A helper would be a bigger structural change, would touch the getters I'm not editing in this pass, and would raise the risk of changing a URL by accident. Turning the getters into constants is also out, because ServerIP and deviceData can change at runtime. The values have to be computed on each call, exactly as they are now.

The main thing to watch is keeping every string identical. Some names and paths don't line up, and I must not "fix" them quietly. getsaveCompensationPowerURL returns the saveCompensationData.as path. getSWITCH_SCANURL points at /postctrl.htm, the same endpoint as getPostctrlURL. The getWeatherURL concatenation has odd spacing around "+city". I keep all of that as it is, since changing it would alter behaviour and belongs in its own change. The multi-line expressions in getPostctrlURL, getWifisURL and getSWITCH_SCANURL keep their line breaks and now start at the return keyword. Evaluation order stays the same. getIp() is still called before getPort(), so a null deviceData would fail the same way it does today.

Only the getters that use the assign-then-return pattern change. The other getters in the class, such as getPowerURL and getPowerHourURL, I'll leave alone here. They probably need a look for the same pattern in a follow-up pass. No callers need to change, because the method names, signatures and static modifiers all stay the same. Nothing outside this class should depend on the removed locals, since they were method-scoped.

Nothing else in the project has to change. I won't adjust imports, because the class still uses only StaticDatas.

A test should pin down the exact output of each changed getter. It should set StaticDatas.ServerIP and a deviceData with a known IP and port, then assert the full strings. That includes getsaveCompensationPowerURL ending in saveCompensationData.as, getSWITCH_SCANURL and getPostctrlURL both ending in /postctrl.htm, and getWeatherURL appending the given city verbatim. A second case should change ServerIP between calls and check that the next call reflects the new value, so nobody later caches these as constants. Comparing the outputs from before and after the refactor across all the getters gives the strongest guarantee that nothing moved.